When the free or VIP server list comes back empty, the servers screen's progress bar keeps spinning forever, because loading is only ended when servers are set. An empty list should still end the loading, while the previously shown list stays on screen.

In ServersObserver, both the free and the VIP branches build a list of Server objects from the stored JSON. They call viewModel.setServers only when that list has entries. Setting servers is probably what clears loadingLiveData. So an empty array (or an empty VIP list) skips it, and the progress bar stays visible. The existing comment already admits that the old list stays on screen. It says nothing about the loading. I want to keep that choice: no setServers with an empty list, because that would wipe what the user sees. I can't just push the empty list through either, since that changes the display. So in each else branch I post false to loadingLiveData directly and update the comment to say the loading ends.

A test should clear the VIP pref and set the free list to "[]". Then it selects the VIP tab and then the Free tab, and asserts after each that progressBar is GONE.